The song downloader dialog misbehaves with links. If I paste a link and press Enter, or pick "download now" from a search result's menu, before the dialog has finished looking up the video, nothing is downloaded, or a stale video's information gets used. When several lookups overlap, whichever finishes last wins, even if it belongs to old text. Adding a link to the download list before any search doesn't update the list tab. After repeated searches, every list change does the update work several times. A link should always download its own video, once its information is known, and the list tab should always reflect the list.

Today every text change in downloadUrlTextField starts its own lookup task through Platform.runLater. The task's succeeded handler sets songInformation, shows the options and enables downloadVideoButton. The failed handler disables the button and removes the scroll pane. Nothing ties a result to the text that started it, so a slow lookup for old text can overwrite songInformation after the user has moved on. The result converter then builds the download from the current URL text but the old songInformation. The comment above the result converter says it reads songInformation with no null check and relies on the button being enabled only after a non-null result. That guarantee breaks when an earlier lookup enables the button while the text has changed.

So the first fix is in both handlers. Each captures newValue, and if newValue no longer equals the field's current text, it removes its own rectangle and returns. Removing the rectangle first still matters, because otherwise the overlay from a superseded lookup would stay on the grid. Along with that, every text change disables downloadVideoButton at once, so "download now" can't fire on information from old text.

Disabling the button creates the second problem. The Enter handler and the "download now" menu item in the search results both fire the button straight away. The menu item even sets the text in the same action, which starts a fresh lookup. Once the button is disabled, those clicks would do nothing. I don't want to block the FX thread or poll. Instead I'll add a downloadAfterLookup field: when the request comes in and the button is disabled, set it to true. The succeeded handler, after re-enabling the button, fires it if the field is set. Each text change resets the field, so a pending request never carries over to different text. If the lookup returns null or fails, the button stays disabled and no download happens. That is correct, because nothing valid is there to download. Enter on text that is not a URL still starts a video search as before.

Third, the downloadList listener is currently registered inside startVideoSearch. A link added before any search never updates the list tab. After n searches, one change runs handleDownloadListTab and updateSearchResults n times. I'll register it once in the dialog setup, next to the search handler, and call updateSearchResults only when searchResults is non-null, since the grid can only be rebuilt after a search has filled it. The listener in startVideoSearch passed the downloadNowButton parameter. The new one passes downloadVideoButton, which is the same button startVideoSearch is called with.

I also need to update the comments: the one about concurrent lookups, the Enter handler's, and the result converter's note about "the current text".

The test should pin down three paths across two dialog sessions. First, adding a link to the list before any search makes the list tab read "(1)". Second, "download now" from a search result's context menu returns that result's title. Third, Enter pressed while a link's information is still loading ends with that link's video. The new test also adds the KeyCode and KeyEvent imports to the test file and a MethodName order on the test class, and it uses the Paper Kites and Morning Lights entries.